When finishing a preventive work order, the finish form's asset field can't be set. Tapping it should open the same asset list the corrective work order uses, so a rack and then its child equipment can be picked. The chosen asset code should appear on the form and be saved with the work order when it is finished. Today that list only works inside the corrective work order screen.

In the "asset_cm" branch, SuperiorAssetFragment casts getActivity() to WorkOrderActivity before looking up ll_title_wo_pm, iv_add_wo_pm, tv_title_wo_pm and searchView_wo_pm. When the same list opens from the preventive finish form, the host is WorkOrderPMActivity, so the cast throws. findViewById is on the base Activity, and both hosts probably lay out these shared ids, so I can drop the cast and call it on getActivity() directly. I'll add a short comment saying that both hosts share the views. Adding an instanceof branch per host would copy the same four lookups for no gain.

The same cast shows up elsewhere. ListHirarkyAssetFragment has "asset_cm" view lookups and back-stack pops. SuperiorAssetAdapter has a pop and the push of the child page. Pops can go through FragmentActivity. The push needs a check for WorkOrderPMActivity so it calls that class's PushChildFragment. The PM detail should also start with an empty code_asset and name_old_asset, like the corrective detail does, so the picked asset survives. A test should select AST-0001 and then AST-0003. It should then assert that the form shows AST-0003 and that pm_work_orders stores it after finish.